The JSON response model for item lookup by JAN code marks its fields with an annotation, `c_2` from the `oc` package, whose meaning is unclear. It should use Gson's standard field-naming annotation so the JSON key mapping is readable and plainly understood by the parser.

Today every constructor property of `GetItemsJanCodeResponse` is tagged `@c_2(value = "...")`. The values match the JSON keys: itemName, isVisibleFavoriteButton, itemCode, imageUrl, colorCode, sizeCode and brandCode. Nothing in the name says what `c_2` is. I will swap it for `com.google.gson.annotations.SerializedName` and keep the same key strings. The sibling models in `app.model` (`SearchedItemByImage`, `StaffStylingDetailItem`, `ItemForQuestion`, `News`) get the same swap, so the package stays consistent. `StaffStylingDetailItem` uses the `@field:` target. Here I keep the existing form without a target. `SerializedName` applies to fields and methods, so Kotlin should place it on the backing field, but I still want to confirm that. The `@Parcelize` behaviour, the types and the nullability do not change.

A test should deserialize sample JSON with Gson and check that each property is filled from its key. It should include a null `imageUrl`, since that is the only nullable field. It should also parcel and unparcel an instance and compare it with the original using data-class equality.